The Robolectric test host can launch the app and make a sticker, but new test classes (sticker saving and webp files, the editor shell, the pack page) each need to start from a clean install. They need more than that. Robolectric reuses one class loader for the whole run, so singletons, per-process flags, font caches, FileProvider roots, leftover background work, files and notifications from earlier tests leak into later ones. Tests also need to deny a permission request, open the editor without saving, and read and tap list entries by title.

Today AppHost can launch the launcher activity, grant whatever permissions the activity last asked for, and make a sticker from start to finish through createSticker. Granting is the only way a permission request gets answered. grantRequestedPermissions pops the system's permission screen off the started-activity stack, grants the permissions, and calls onRequestPermissionsResult directly with all results set to granted. Nothing resets state between tests. Robolectric keeps one class loader for the run, so the static instance fields of FbbAppCompatActivity, Editor, the transliterators, ErpUpdatesManager, StickerPacksManager, MainActivity and the image_editor controller managers survive from test to test. So do boolean flags such as "already checked" markers.

The new test classes call a fresh install from @Before or at the top of each test, so I want one entry point for it. I split it into two. newProcess clears process state. freshInstall also wipes the app folder under FbbFileSystem's root and cancels all notifications. I don't list every singleton field by hand. For each known class I reflect over its static, non-final fields and null those whose type is the class itself, and I set static booleans to false. That catches the usual getInstance pattern without my knowing field names. Some state doesn't fit that rule, so I reset it by name: FbbApplication's isLatestProfileDataInCache and its update-available details, AdmobInfo.customAdmobInfoToUse, ExportedEditorImage.minSdkIntForLibWebPEncoding (back to -1), MainActivity's stickerPackListResultFromWhitelistQuery, CustomFontsManager's customFontManagersCache and availableCustomFonts, and TextLayer's two latest-font fields. A blunter option would be resetting every static field, but that would wipe finals and constants, so I keep it targeted.

There is a storage subtlety. Robolectric gives each test its own external storage directory, but FbbFileSystem pinned its root during the first test. So I point ShadowEnvironment's external storage back at that root's parent, and I clear FileProvider's sCache so it finds its roots against the current storage. Otherwise FileProvider URIs would resolve against a dead root.

Background work from a previous launch is the other leak. AsyncTasks and AsyncTaskV2's SIMULTANEOUS pool may still be running and posting to the main looper with the old context. finishLeftoverWork polls both pools (when they are ThreadPoolExecutors) and the main looper, idling the looper each round. It stops after four quiet rounds in a row, or after 600 iterations at most, sleeping 20 ms per round. An exception thrown while idling old work counts as busy rather than failing the new test, because it belongs to the old process.

Tests for denial need the permission answer to go through the same path a device uses. So I replace the grant helper with answerPermissionRequest(activity, allow). It grants only when allow is true, fills the results with granted or denied, and delivers them as the activity result of the started permission screen, using the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. launch calls it with true. I also pull openEditor out of createSticker: tap "New sticker", accept the notice if it is showing, start the editor, and idle. The editor tests need the editor without saving. Lastly, entries and tapEntry read titles from any AbsListView (MenuItem titles or plain items) and click by title. If the title is missing, tapEntry throws an AssertionError that lists the titles it did find.

Tests should pin down several things. Each test starts with no app folder and no leftover dialogs or notifications. The legal notice appears again after a fresh install. A denied permission reaches the app as a denial. Tapping a missing entry fails with the entries listed.